Two background pieces are never switched on when the app starts. The offline cache kept on the SD card does not start, and nothing watches the device's contacts for changes. Both should begin during normal application startup, alongside the other monitors. If either one fails to start, the failure should be recorded and startup should carry on, so one broken component cannot stop the app from coming up.

The startup sequence in AppCore registers a series of monitors. SdcardMonitor is registered inside its own try block, and any exception goes to Track.it. SystemTimeMonitor is registered unguarded, and SdcardStateMonitor is started right after it. Neither the SD-card offline cache nor a contacts observer is started anywhere in this sequence, so they stay idle until something else touches them. I'll start OfflineCacheSdcard with the application context right after sdcardMonitor.register, inside the same try. It depends on the card being watched, so it belongs in that block. The catch-all means a failure there is tracked and never breaks startup. The trade-off is that if SdcardMonitor registration throws, the cache start is skipped too, which I think is acceptable because the cache is of little use without the monitor. OfflineCacheSdcard is resolved through Ioc.get, not DependencyLocator.getInstance3, so I still need to check that it is bound there.

ContactsObserver is a separate concern. I'll register it after SystemTimeMonitor in its own try/catch, again logging through Track.it, so a failure such as a contacts-provider problem cannot stop SdcardStateMonitor and the rest of startup. It is referenced by its fully qualified name, and it's unclear whether that is needed to avoid a name clash; that's worth a look. A test should check that startup calls start on the offline cache once with the application context. It should also check that an exception from the contacts observer's register is tracked and that SdcardStateMonitor.start still runs afterwards.